The vehicle detail screen's image viewer talks to the XPopup library through single-letter methods (d, c0, Q, F). These names say nothing about what they do. I want the viewer code to use the library's readable method names, and the other screens that open popups should match. The viewer must behave exactly as it does now.

Today, showImageViewer in VehicleDetailActivity builds an ImageViewerPopupView with Builder.d. It passes the tapped ImageView, the position, the list, a callback that calls scrollAndBindImage, and an ImageLoader. It then calls Q(false) and F(). In this code, Q(false) hides the save button and F shows the popup. bindImageSource hands c0 the image view of the first attached child of the ViewPager's inner RecyclerView, which refreshes the viewer's source view. Nobody can tell what d, c0, Q or F do without looking them up. I am mapping each one to the library's named method: asImageViewer, updateSrcView, isShowSaveButton and show. The arguments and call order stay as they are.

I could leave this screen alone, but the same renaming runs through DrivingSchoolDetailActivity, ConfirmRentCarActivity and MonthRentOrderDetailActivity. Those screens also use asCustom, dismiss, hasShadowBg, dismissOnTouchOutside and dismissOnBackPressed. Partial adoption would leave mixed styles, and the old and new names must also resolve against the library version we build with. A check should confirm three things: tapping an image opens the viewer at that position, the save button stays hidden, and swapping pages still updates the source view through scrollAndBindImage.